The follow-radius screen builds its location balloon with a bare 400.0F radius and a bare mode number 1. Other screens pass similar unexplained numbers to the same overlay. These magic numbers hide what each value means and can drift out of sync. Each value should say what it stands for.

In ActivityEventFollowRadiusSetting, the MyBallonOverlay constructor gets 400.0F as its radius, and setMode gets 1. Just after that, setRadius overrides the radius with the saved preference, so 400 is only a starting default. Mode 1 has to match the overlay's follow-mode branch. The overlay already checks drawMode against MODE_FOLLOWMODE_MYLOCATION when it clamps the radius, so the number 1 here has to stay equal to that constant by hand. I will use MyBallonOverlay.MODE_FOLLOWMODE_MYLOCATION and a DEFAULT_RADIUS constant on the overlay. The default belongs next to the class that draws it, and there is no need for a local field.

The same cleanup covers the other callers. LiveViewActivity uses modes 0 and 2 on the overlay and the rotate modes on RotateViewGroup. ActivityEventGeoFenceSetting uses mode 3 and a default radius of 400, and it will point at DeviceInfoProfile.DEFAULT_RADIUS_INIT. The overlay's 65535 cap becomes MAXVALUE_RADIUS. Behavior should not change. A check should pin DEFAULT_RADIUS to 400 and MODE_FOLLOWMODE_MYLOCATION to 1. It should also confirm that the follow screen still draws in follow mode and still loads the saved radius.